FootIk addresses rig controls by bare integers. The leg pairs use 7, 8, 9 and 10, the rest-pose leg measurement uses 7 and 8, and the hip-drop code moves control 0. These numbers say nothing about which body part they mean, so they are easy to misread. They will silently go wrong if the control layout in Pose ever changes. Please make the class refer to controls by their body-part identities, with no change in behaviour.

Right now FootIk picks controls by raw index. LEGS holds {7, 8} and {9, 10} as thigh/shin pairs. The constructor reads translations of controls 7 and 8 on a fresh rest pose to get the thigh length and the shin length, and passes them to LimbIk. When drop is negative, the foot-solve code lowers control 0 along pose z through placeControl. Only the comments ("Root is control 0", "from controls 7 and 8") tie these numbers to body parts, and those comments can drift from the real layout. I'll use named index constants on Pose instead: BODY, RIGHT_LEG, RIGHT_LEG_LOWER, LEFT_LEG and LEFT_LEG_LOWER. Defining private constants inside FootIk would only copy knowledge that belongs to Pose.

The main risk is mapping a name to the wrong number. I'll go by how the current comments and the LEGS pairing use these controls. Control 0 is the root, so it becomes BODY. 7 and 8 are the first thigh/shin pair, which I take to be the right leg, and 9 and 10 the left. I still need to check in Pose that these constants exist with exactly those values and that the right/left assignment is correct. The comment that still says "controls 7 and 8" may be worth rewording to the names. A test should show that thigh and shin lengths and the hip-drop result are unchanged. The simplest check is that each constant equals its old integer.